The video in the Epic redeem statement dialog plays in an ordinary web view, so ads and trackers on the embedded player page load unfiltered, even though the fragment already uses AdblockHelper. The player should run in the ad-blocking web view the project already depends on, so users watch the video without ads. The dialog should otherwise behave as it does now: the same views, close and play buttons, poster, overlay and bottom sheet.

Right now EpicRedeemStatementBinding types wvVideo as android.webkit.WebView. It is the field, a constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.wvVideo. With that type, the fragment can only use plain WebView features on the player. The ad-blocking features, which the AdblockHelper import points to, need an AdblockWebView reference.

The fix is to make AdblockWebView, from org.adblockplus.libadblockplus.android.webview, the declared type throughout the binding. That means the import, the field, the constructor signature and the local in bind. The binding and the layout have to agree. If the layout still declares a plain WebView, the cast to AdblockWebView inside bind will fail at runtime. So the layout's wvVideo tag probably needs to change to the AdblockWebView class at the same time. The missing-view path, where wvVideo is null and bind breaks to missingId, stays as it is.

The fragment needs a look alongside this. bottomSheetBehavior is typed with ConstraintLayout, but the binding declares cntBottomSheet as a LinearLayout. I am aligning it to BottomSheetBehavior<LinearLayout>. I am also reconciling the presenter calls and the link-click helper with the names that exist now. A test should inflate EpicRedeemStatementBinding and check that bind succeeds and that wvVideo is an AdblockWebView. It should also check that the bottom sheet behavior attaches to cntBottomSheet without a class mismatch.